The update-prompt test starts the main screen without doing all of the startup work the app performs in its Application class. Parts of the app that depend on that work probably break or act differently under test. The test setup should mirror the app's real start so the update check is exercised under realistic conditions.

Today, UpdatePromptTest's start() starts the StubServer, calls AppConfig.init with the application, "prod", "1002" and an ApiErrorHandler, then builds a FragmentActivity. Its comment says this is what SApplication does at start, but that is only one of the steps. The newer tests for certificate search, race detail and personal info also call AppContext.init, and the certificate search test also registers the LifecycleStatusUtils observer. Code on the update-check path probably reads the global context or the foreground/background state. Without that setup it would see null or stale state in Robolectric.

I'll add the same two calls before AppConfig.init, in the order the certificate test uses, so the comment is true again. I'd rather not fake the state inside the update manager. Registering the observer again in each test may need a check for double registration. The test should still confirm that a newer server version brings up the prompt.